The view binding classes for the user module's layouts, such as the exchange-type popup, implement an interface and call lookup and error helpers from an `unnamed` package instead of the standard AndroidX view binding library. Because of this they cannot be used wherever a `ViewBinding` is expected. When a required view is missing, bind also returns null after reporting the error, so callers get a null binding instead of a failure. These classes should behave like ordinary AndroidX view bindings.

Today UserPopupChooseExchangeTypeBinding implements ViewRootProvider and looks up each child with ViewFinder.findChildById. It starts with rv_exchange_type as a RecyclerView, then tv_exchange_cancel and tv_exchange_confirm as TextViews. On any null lookup it breaks out of the labelled missingId block, resolves the resource name, hands a message to BindingErrors.reportMissingView, and returns null. That null return is the real problem. Unless reportMissingView throws, which I would need to check, bind can return null even though the contract says a binding comes back, and the failure surfaces somewhere later.

I am moving the class onto androidx.viewbinding. It will implement ViewBinding, and the lookups will use ViewBindings.findChildViewById. The missing-view path will throw a NullPointerException carrying the same "Missing required view with ID: " message, so the return null goes away. I am keeping the labelled-block structure rather than rewriting it, because the sibling bindings use the same shape and a uniform edit across them is easier to review. The existing comment about ClassCastException still holds: a view with the right ID but the wrong type fails at the cast, not at the null check. The RoundFrameLayout root and getRoot should need no change, assuming getRoot's signature already matches ViewBinding's. The viewbinding dependency must be on the module's classpath.

The same edit goes into the other bindings in this module, such as the report empty views, the change-nick popup and the password layouts. Then the unnamed helpers probably have no callers left, which is worth confirming. A test should inflate a layout that lacks one ID and assert that an NPE is thrown with that resource name, and check that a complete layout binds all three views.